The singleton accessor in ListaProvincie, and in the sibling list classes ListaEntiLocali, ListaEntiAccise, ListaCodCatastali, ListaAltriEnti, ListaSediInps, ListaBancheConv and others, is spelled "getIstance". The misspelling hurts searching, since anyone looking for "getInstance" misses these accessors. It also reads like a mistake and tends to get copied into new list classes. I want the accessor spelled correctly and the same way in every list class. All internal callers should stay consistent with it. Nothing public and no behaviour should change: the public static getters, the lazy loading and the fallback values stay exactly as they are.

Today ListaProvincie holds a private static synchronized method, getIstance, that returns the single instance. It returns the cached instance when it is not null and otherwise loads the file. The existing comment notes that a failed load leaves instance null, so a later call tries again. Every other static accessor in the class goes through this method. The private Hashtable getters getLstProvNasc, getLstProvResid, getLstProvRisco and getLstProvEntiLoc use it. So do the public getters getStrProvRisco, getVProvNasc, getVProvResid, getVProvRisco and getVProvEntiLoc. So do getFileName, getVersione and getVersioneData, which catch IOException and return "", "000000" or new Date(0).

Nothing is broken at runtime. The problem is only the name. "Istance" is a misspelling of the usual singleton accessor name, and the same misspelling repeats across the sibling list classes. The fix is to rename the method to getInstance and update every call site in each class. Its signature, synchronization, modifiers, checked exception and body all stay the same.

I could have kept getIstance as a deprecated alias forwarding to the new name, or pulled the accessor up into Lista. Neither makes sense here. The method is private in every class I'm touching, so no outside code can call it and an alias would only leave dead code. Moving it into the base class would change how each subclass builds its instance from its own config file. That is a redesign, not a spelling fix. A plain rename in each file keeps the change mechanical and easy to review.

The main risk is a call site I miss, and that would fail to compile rather than misbehave. Even so, I'll search the whole project for "getIstance" after the rename, including any classes I haven't opened yet. I'll also search for "istance" in Javadoc and comments. ListaSediInps has a Javadoc line, "Ottiene istance.", that should become "instance" too. In classes that qualify the call, such as ListaEntiLocali.getIstance(), the qualifier stays and only the method name changes. I also need to check that no class already declares a method called getInstance, which would clash with the renamed one. And I should confirm nothing reaches the method by reflection using its string name, since a compiler would not catch that.

No new tests are strictly needed, because behaviour does not change. The existing tests should still pin the public contract. getVProvNasc and the other vector getters should return the loaded data. getFileName, getVersione and getVersioneData should still return "", "000000" and epoch zero when the file cannot be loaded. A useful addition is a test where the first load fails and a later load succeeds, to confirm that retry still happens after the rename.